The On Now playback test confirms that the screen's player starts a live programme that is airing now. It says nothing about where the player sits relative to the channel guide. A layout regression could leave the player hidden behind the guide, overlapping it, or below it, and the test would still pass. The test should also check that On Now's player view is visible and lies above the guide, with no overlap between them. That keeps the screen's basic arrangement from breaking silently.

Today the On Now test reads the player's view model. It checks that the current video details are live TV and that the current time falls inside the programme's start and end dates. Every check goes through view models, and the class comment says as much. The views themselves are never inspected, so nothing pins down the on-screen arrangement of R.id.player_view and R.id.on_now_view.

To reason about geometry I need the views laid out first. So I call StartProgram.layOut on the screen's activity, which probably forces a measure and layout pass under Robolectric; that still needs a look. Then I compare both views in window coordinates. Their left and top values are relative to their parents, and the parents may differ, so comparing those directly would mislead. A small helper, windowRect, builds a Rect from getLocationInWindow plus the view's width and height. I also update the class doc to say that On Now's player and guide positions are read from their views.

The assertion needs three parts. The player rect must not be empty, otherwise a zero-size or collapsed player would satisfy the other checks trivially. The player's top must be less than the guide's top. The two rects must not intersect, per Rect.intersects. Putting both rects in the failure message makes a broken layout easy to diagnose. I leave horizontal alignment and exact sizes unconstrained so the test doesn't become brittle across layout tweaks. The only imports it needs are android.graphics.Rect and the existing View.